The index-based list methods in ParameterMap (remove, add, set, get) take parameters named arg0 and arg1. The names say nothing to readers, IDE hints or generated docs. Give them meaningful names, consistent with the renaming being done in ParameterSet, without changing behaviour.

ParameterMap's remove, add, set and get simply delegate to removeAt, insertAt, replaceAt and itemAt. Each takes an int plus, for add and set, a FieldValue. The parameters are called arg0 and arg1, which look like IDE stub output. Someone reading the signature or a tooltip cannot tell which argument is the position and which is the value. ParameterSet is getting the same cleanup, with index for ints and o or c for objects and collections. I'll use index for the position and fv for the FieldValue so the two classes read alike.

Only the formal names inside each method change. Java callers bind by position, so no call site or override is affected. The bodies still forward to the same helpers with the same argument order, so behaviour is identical. No new test is needed. The existing tests for these delegating methods should still pass unchanged, and a compile is enough to catch a missed reference to the old names.